The generated serializers, AppPollQuestionSerializer among them, cast child serializers to a type named DecodingStrategy, which kotlinx.serialization does not provide. Because of that the list fields do not compile. They should build against the real kotlinx.serialization API and decode exactly as they do now.

In AppPollQuestionSerializer, case 6 decodes answers with decodeSerializableElement. It passes descriptor, index 6, the lazily held childSerializers[6] cast to DecodingStrategy, and the earlier answers value so a repeated key can use it. The file imports KSerializer but nothing named DecodingStrategy, and as far as I know kotlinx.serialization has no such type. The decode methods take a DeserializationStrategy, so the cast target is simply the wrong name. I'll change the cast to DeserializationStrategy and import it from kotlinx.serialization. I don't want to drop the cast, because getValue() on the lazy holder probably returns an untyped value.

The same wrong cast appears in many sibling serializers. Those use decodeSerializableElement, decodeNullableSerializableElement or decodeListElement, and each needs the same fix. Control flow, seenFields bits and the passing of the old value stay as they are. A test should compile these classes and decode a sample with a repeated answers key, checking the list and the 0x40 bit.